A call that the other side answers and hangs up within its first second leaves the call screen's duration timer running. The screen should close, and the duration should still read 00:00:00, with no stray ticks after the call has ended. Timer ticks that fire after a call is gone can update a dead screen or keep work scheduled on the main thread. The call tests need a regression test for this very short call. The existing not-found test should reuse the same dialing steps rather than copy them.

In this test class, `numberWithoutRateIsNotFound` performs the dialing flow inline. It starts main for "8801700000001", opens the dial page, types the number into `et_dial_number`, taps `btn_call`, and launches the next started activity as a `CallActivity`. A second test needs exactly that flow with a different number, so I'll pull it out into a private helper that takes the number and returns the launched `CallActivity`. The not-found test then shrinks to one call plus its existing assertions.

The new test dials "447700900123", which the earlier test in this class uses as a number with a rate. Under Robolectric the main looper's clock does not move on its own, so I poll on real time with a 20-second deadline. First I wait until `ZemProfile.currentCall` reports `PJSIP_INV_STATE_CONFIRMED`. Then I have the backend SIP server hang up `lastCallTo("447700900123")` and wait until `currentCall` goes null. Because the looper clock has stood still all along, the call ended before any timer second elapsed from the UI's point of view. That is exactly the edge case: a duration ticker posted at answer time may never be cancelled if teardown assumes at least one tick ran.

After the call ends I idle the main looper for 3 seconds. Any leftover ticker would then fire. The test asserts that the activity is finishing and that `callview_callDuration` still reads "00:00:00". A timer that kept running would have advanced that text. The test therefore pins down both that the screen closes and that no tick lands after the hangup. The fix in the call screen's timer handling probably lives elsewhere and still needs a look. This test only needs the `Duration` and `pjsip_inv_state` imports.